The domain-object context type is now TLcyDomainObjectContext rather than ShapeListEntry. The tree-table sample's DomainObjectFilter2 still uses the old type. It should work against the new one so the sample compiles and filters the same domain objects as before.

Right now DomainObjectFilter2 imports ShapeListEntry. Its acceptsDomainObject method takes a ShapeListEntry. It returns false for a null holder and true only when getDomainObject() is an ILcdDataObject. The rename is happening across many add-ons and samples at once, for example the PIM, TEA, vertical and decoders add-ons and the drawing editor's HandledObjectFilter. So I am switching this file to the same type instead of keeping a local alias or an adapter back to the old name. That would only drag the old name along.

The behaviour must not change. The null check and the ILcdDataObject instanceof test stay exactly as they are, and only the import and the parameter type move to TLcyDomainObjectContext. The class declaration still names ShapeListEntry as the generic argument of ILcdFilter, so it probably has to move to the new type too, or the file won't compile once the import is gone. I also need to check how callers invoke acceptsDomainObject. A test should confirm three cases: null is rejected, a context holding an ILcdDataObject is accepted, and a context holding any other object is rejected.